Tapping a pumpkin on the live wallpaper often does nothing. The release is judged from the last drag event, or from nothing if the finger never moved, so a plain quick tap misses. A quick press and release on a pumpkin should make it react where the finger lifts.

In LiveThemeDefault.onTouchEvent, ACTION_UP calls excuteSingleTapUp(mEvent). mEvent holds the last MOVE event and is never cleared. A tap with no move therefore passes null, which pumpkins ignore, or passes a stale move from an earlier gesture, and that event is hit-tested instead of the lift point. LiveThemePumpkinOnly has the same problem in its ACTION_UP branch. The fix is to pass the UP event itself in both themes. I could clear or seed mEvent on DOWN instead, but that still tests a point other than the release. mEvent stays as the record of the last move. I'll update the comments in both themes to match.

The test host needs separate down and up events, so tap should be built from a single-event touch helper. The tests should check two cases. A press held past 350ms and then released still reaches no pumpkin. A quick tap with no move between down and up makes pumpkin 7 blink on the next frame.